The downloads screen's periodic refresh updates the active download's row through an adapter call with an unclear, single-letter name. The refresh should use the standard RecyclerView "item changed" notification, so the code reads clearly and matches the rest of the project's migration to the named AndroidX APIs.

Today the UpdateRunnable in Screen_Downloads$UpdateTask checks Service_Downloads.downloadRunning. When no row is in rename mode, meaning screen.selectedPosition is -1, it calls updateTask.adapter.b(Service_Downloads.downloadIndex). The intent is to redraw only the running download's row. But b is an unclear name, and it is the kind of call the other screens are now replacing with real RecyclerView names. Screen_FileManager, for example, now uses onCreateViewHolder, getItemCount and notifyDataSetChanged. So I replace it with notifyItemChanged(downloadIndex).

I choose the single-item notification over notifyDataSetChanged. That keeps the refresh limited to one row and avoids rebinding every row each tick. The rename-mode guard and the button visibility logic that follows stay as they are. I should check that this adapter actually extends RecyclerView.Adapter, so that notifyItemChanged resolves. I should also check that downloadIndex is within the adapter's item count. A test should confirm that while a download runs, only that row updates, and that nothing refreshes while a row is selected for renaming.